A playlist loader can be cancelled while it is opening a file, yet the load can still overwrite that cancellation. A cancel that lands between the check and the start, or during JSON parsing, gets clobbered by RUNNING or FAILED. Cancellation should always stick.

Right now `open` reads `state`, returns if it is CANCELLED, and otherwise writes RUNNING with a plain assignment. If another thread cancels in between, the assignment throws that away and the load goes on as if nothing happened. The JSONException path has the same flaw: it assigns FAILED unconditionally, so a cancel made while parsing turns into FAILED. The success path already goes through `STATE.compareAndSet(this, RUNNING, DONE)`, and I'll follow that pattern.

I'll take a snapshot of `state`, return if it is CANCELLED, and otherwise compare-and-set from that snapshot to RUNNING, returning if the CAS fails. That makes sure `open` only starts from the state it actually checked. On parse failure I'll move RUNNING to FAILED by CAS, so a concurrent CANCELLED wins. A test should cancel just before the transition to RUNNING and during parse, then assert the state stays CANCELLED and nothing is read or assigned.